When HomeActivity is recreated, for example after rotation or after the system kills and restores the process, the tab screen breaks. The framework puts back the tab fragments from saved state, but the activity has lost track of them. Switching tabs can then create a second copy of a fragment, and the copies stack on top of each other in the content area. After a recreation, each tab should still show exactly one fragment, and tab switching should keep hiding and showing the same instances as before.

Right now onCreate gets the FragmentManager, sets up the radio group, and then checks the default tab. That check goes through setTabSelection. For each tab, setTabSelection checks whether its field, such as homeFragment or contactsFragment, is null. If the field is null, it creates a new fragment and adds it to R.id.content. If not, it shows the existing one. On a fresh start this works. After a recreation, though, the FragmentManager has already restored the fragments that were added before, while the new activity's fields all start out null. setTabSelection therefore adds fresh instances next to the restored ones. The restored fragments are orphaned: nothing ever hides them, so they overlap the new ones.

My fix is to tag each fragment when it is added, using "home", "contacts", "me" and "settings". In onCreate, right after getting the FragmentManager, I look each tag up with findFragmentByTag so the fields point at the restored instances. The lookups have to happen before the default check fires setTabSelection. I prefer tags to ids because all four fragments share the R.id.content container, so looking them up by container id could not tell them apart. I also prefer this to skipping the default check when savedInstanceState is non-null, because that would still leave the fields null for later tab switches.

Edge cases: a tab never opened before the recreation has no restored fragment, so its lookup returns null and it is created lazily as before. The hide step in setTabSelection, which probably runs over the non-null fields, now also covers restored fragments. That still needs a look, as does whether the saved tab selection stays in sync with which fragment is visible. A test should rotate with several tabs visited, then switch tabs and assert that each tag maps to exactly one fragment and only the selected one is visible.